The avatar display options in FriendInfo are built with builder calls like .d(true), .b(...) and .a(...). Nobody can tell which option each call sets. Rewrite the setup in readable Universal Image Loader API terms, keeping the same avatar behaviour.

Today the builder chain in FriendInfo uses single-letter methods: d(true).b(true), then d/b/c with the touxiang_details_icon drawable, an a(...) with the CircleBitmapDisplayer, a(true), and a closing d(). The same letter means different things depending on the argument, so the only clue is the comment: fall back to the default head icon while loading, on an empty URI and on failure, and draw it as a circle. The chain also mixes in some calls that are already readable (bitmapConfig, imageScaleType, displayer with FadeInBitmapDisplayer). I map each letter call to its descriptive builder method. That gives cacheOnDisk and cacheInMemory, showImageOnFail, showImageOnLoading and showImageForEmptyUri, then displayer for the circle, resetViewBeforeLoading, and build.

The call order stays the same. This matters because the second displayer call replaces the fade-in one, which is probably already the case today. The sibling activities, the search adapter and the alarm screen get the identical mapping, along with their ImageLoader and EventBus calls. Other files still using the letter names need a look. A check should confirm that the avatar still renders as a circle and falls back to the icon when the URL is empty or fails to load.